The pass test in MatchTest is flaky, and one failure can spoil the rest of the run. After the user passes from the centre and the receiver gets selected, the test just waits for someone to pick up the puck. But nobody steers the receiver, so the pass may never be collected before the wait gives up. Also, when a test fails and leaves the phone stuck, the cleanup that ends the match and returns to the main menu itself times out, and every later test fails along with it. Passes should be taken reliably, and a stuck phone should recover between tests.

At present the pass loop asserts that the receiver is selected and then calls Phone.waitFor until m.puckHolder is non-null. Nobody presses a key in between, so the selected skater keeps whatever movement he had. Whether he meets the puck is left to chance. The MatchScene work going with this also stops the passer from taking his own pass while the puck still moves, so the puck has to actually reach someone. The test needs to skate the selected player onto it, the way a user would.

I'll add a helper that loops until puckHolder is set or about 4000 ms pass. Each time round it takes the puck-minus-player offset, shifted right by 12. A dead zone of more than 2 either way gives a sign for each axis. That sign picks one of the eight direction keys: the arrows for straight lines and '1', '3', '7', '9' for diagonals. I send keyPressed and keyReleased on app.canvas only when the chosen key changes, so the game sees a held key and not a stream of taps. I always release the last key at the end so nothing sticks into the next step. I read selectedPlayer fresh on each pass because selection may change. The cap is loose on purpose: the waitFor after it still decides whether the pass arrived.

For leaveMatch, the freeze, notify, requestMainMenu, thaw and wait sequence fails with an AssertionError when the phone is wedged. I'll catch that, thaw in case freeze already ran, and set app.running = false to stop the old app. Then a short sleep, Phone.boot(), and pressUntil FIRE reaches menu 737283. Rebooting beats retrying the menu request, because once that path has hung, retrying it tells us nothing new. Calling thaw when freeze never took effect still needs a check to confirm it does no harm.

Tests should show that the pass loop now ends with a teammate other than the centre holding the puck. They should also show that a deliberately broken test leaves later tests starting from the main menu.